The goods share link is built with the device's default locale. On devices set to locales that format integers with non-ASCII digits, the goods and district IDs in the URL can come out as non-Latin numerals, which breaks the link and the shared text. Share URLs should always use plain ASCII digits, whatever the device locale.

In the share click listener, the poi URL is built by `String.format` with `Locale.getDefault()`, filling two `%d` placeholders with `GoodsId` and `DistrictId`. The comment expects `.../speciality/12.html?districtId=34`. But `%d` formats digits by locale, so under locales such as Arabic or Persian the IDs can come out as locale-specific numerals. That bad URL then goes both into the content text built by `buildGoodsShareContents` and into the link itself, because the same string serves both.

The fix is to pin the locale to `Locale.US` for this call, so the digits are always ASCII. The whole string is a machine-read URL, not user-facing prose, so there is nothing to localize. `Locale.ROOT` would work too, but `Locale.US` is the usual choice. Concatenating the IDs would also work, but it drops the template. Other `String.format` calls that build URLs elsewhere probably need the same look. A test should set the default locale to Arabic and check that the URL contains `12.html?districtId=34` in ASCII digits.